The comparison key from `textForCompare` drops the decimal point from the amount, so different amounts can produce the same key. For example, "Taxi" at "12,50" and "Taxi" at "1,25" both give "Taxi125". The key should keep the decimal point so that different amounts never collide when items are compared.

Right now `textForCompare` strips spaces from the type text. It turns the comma-decimal `importe` into a double, converts it to a string, and then removes every ".". That makes 12.5 and 1.25 both "125", so two items with different amounts match. Whole amounts are also odd: "100,00" becomes 100.0 and then "1000", which reads like a different number. The simplest correct key appends the double's string form unchanged, so 12.5 stays "12.5" and 100 stays "100.0". That keeps the existing parsing and its exceptions for null, empty or non-numeric input. I am not inventing a new format, such as fixed two-decimal formatting.

Very large values print in `Double.toString`'s exponent form. That is still distinct per value, so it is acceptable. Any keys saved or compared elsewhere under the old dotless format probably need a look, and I am updating the doc example to "TaxiAeropuerto12.5". Tests should check that "12,50" and "1,25" give different keys and that "100,00" gives "100.0". They should also check that equal values written differently, such as "12,5" and "12,50", still match.